The server's "message" field for each offer is currently stored and passed around as an icon URL. The download path's parameter names also misdescribe their contents. Offer data should travel under names that say what it actually is, so the download code is readable and the value is not mistaken for an image link.

AdManager currently reads the JSON "message" string into AdInfo.iconUrl. DownloadClickListener hands that value to AOActivity.startOfferDownload. From there it reaches DownloadManager.startDownload and is forwarded unchanged to the DownloadTask constructor as iconUrl. Two of the int parameters of startDownload are called alertDialog and txtView, which say nothing about what a caller passes. I'm renaming the field to AdInfo.message and the startDownload parameters to adType, fileSize and message. startDownload still builds the DownloadTask with the same arguments in the same order, so behaviour stays the same.

Other files use the old names and need updating too. DownloadTask's fields and constructor need a look, as do AOActivity.startOfferDownload and any code that treats the string as a URL. AdInfo is Serializable, so anything it was persisted under the old field name may not load the value back. A test should check that a parsed ad's "message" ends up as DownloadTask's message and that the ints keep their order.